The meeting details screen has a few problems. The guest row's secondary line shows the guest's name, which just repeats information, when it should show the guest's email. Tapping the body or footer of the screen before the meeting has loaded can crash the app. The "editMeetingBroadCast" receiver is registered again every time the screen resumes. On devices older than Android 13 it also accepts that broadcast from any sender, not just from this app. I want each of these fixed without changing how the screen looks or behaves otherwise.

Today, `onResume` calls `registerReceiver` for `editMeetingReceiver` with the "editMeetingBroadCast" filter on every resume. The single `unregisterReceiver(editMeetingReceiver)` sits in the lifecycle method just above it. Returning from another app or the dialer therefore registers the same receiver again. I'll guard registration with a `receiverRegistered` field so it happens only once per activity instance. I still need to confirm that the unregister call is in the teardown that runs once, probably `onDestroy`. If it turns out to be `onPause`, the flag would have to be cleared there as well, or the receiver would never come back.

On API 33 and above the code already passes `RECEIVER_NOT_EXPORTED`. The older branch uses the two-argument overload, so any app can deliver that action. I'd rather keep one registration path than move to a compat helper. So I'll use the overload that takes a broadcast permission, the app's package name plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION", with a null handler. Then only senders holding that signature permission are delivered, and I'll leave a comment saying so. I still need to check that the permission is declared in the manifest with signature protection. I also need to check that the in-app sender of "editMeetingBroadCast" is covered by it. Otherwise our own edit notifications stop arriving on older devices.

The guest list binding sets `qName` to the name or, as a fallback, the email. It then sets `qphone` from `qesData.getName()`, which is clearly a copy slip. That view should get `getEmailId()`. The color-index comment next to it doesn't change.

The click listeners on `bodyLayout` (copying the link, then opening Meet) and `footerLayout` (dialing) dereference `meeting` directly. Since `meeting` is filled in asynchronously, it can be null when the user taps early. I'll add `meeting != null` ahead of each `TextUtils.isEmpty` check rather than disabling the views, which would need extra state handling. Early taps then simply do nothing.

For tests, I want to pin down four things. First, pausing and resuming twice leaves exactly one registration. Second, on a pre-33 device, a broadcast from an app without the permission is not delivered, while our own still is. Third, the guest row's second line shows the email. Fourth, tapping the body or footer before the meeting loads does not throw.